Tapping certain entries in the left navigation menu can crash the app when the server sends a menu item whose value list is missing or too short. The "menu26" entry reads its category id without checking that any values exist. The "menu27" entry needs two values, a list category and a top category, and checks for neither. These entries should behave like the other menu types: open the screen when the data is valid, and otherwise show the user the "栏目数据有误" message instead of crashing. Click tracking should still be recorded.

In the item-click handler, the menu26 branch puts menu.getValues()[0] into the bundle as "catId" and opens NXJPLMActivity. The menu27 branch puts values[0] as "listCatId" and values[0+1] as "topCatId", then opens WeiGongyiActivity. Neither branch guards the array. A null values list will probably throw a NullPointerException, and for menu27 a single-element array throws an index-out-of-bounds exception. Either way the app crashes on a plain navigation tap. The comment on menu26 already says it skips the null check that the other branches make.

I'll follow the pattern those other branches use: wrap the bundle-building and TranTool.toAct call in ObjTool.isNotNull(menu.getValues()), and in the else case call AppTool.tsMsg(homeActivity, "栏目数据有误"). For menu27 I also need menu.getValues().length >= 2, because two values are indexed. The null check comes first in the && so the length read never runs on null. I could add a guard only for menu27, or catch the exception, but matching the existing check and message keeps behaviour consistent across menu types. I'll update the menu26 comment so it describes the new check. Whether ObjTool.isNotNull also rejects an empty array still needs a look. If it doesn't, an empty values array would still crash menu26, and a length check like menu27's may be needed there.

The clickInfo.setLabel and EventTracker.onEvent calls stay outside the guard, so a "nav_click" is recorded even when the data is bad. That matches what I understand the other branches do. A test should cover several cases. A menu26 item with null values should show the toast and start no activity. A menu27 item with null values, or with exactly one value, should do the same. A menu27 item with two values should pass the first as listCatId and the second as topCatId. In every case the tracking event should still fire.